The plugin settings code spells out every type and call with its fully qualified name, such as kotlin.collections.Set<fleet.bundles.PluginName>, which makes simple declarations hard to read and review. Clean these files up to use ordinary imports and short names, with no change in behaviour.

Right now PluginsUnderProgressFlow implements () -> Set<PluginName> but writes out kotlin.collections.Set, fleet.bundles.PluginName, com.jetbrains.rhizomedb.byEntityType and even fleet.settings.plugin.PluginsManagementActionProgress, although that last one is in the same package. Its body maps every progress entity to its name and calls toSet, so duplicate names collapse into one. The sibling classes, PluginsSetFlow, PluginsSetCollector and RequestedGlobalPluginsFlow, have the same noise. That includes explicit Unit return types and a qualified PluginsSetCollector inside its own package.

I will import PluginName and byEntityType and rely on the default Kotlin imports for Set and Map. I leave same-package types unqualified and drop the redundant Unit. Typealiases or wider restructuring would mean more than a readability pass, so I skip them. The logic stays identical. The risk is only at compile time: a short name that clashes with another import. So a successful build and the existing tests are the check. If a test is added, it should pin down that duplicate plugin names still collapse.